The "please log in" dialog that DialogHelper builds has a login button and a cancel button, but neither does anything when tapped. Tapping login should close the dialog and start the login flow, and tapping cancel should close it. Otherwise users who hit a login-gated action are left stuck.

Today the method that builds this CommonDialog sets its content from the message resource, its positive text to login_login_btn and its negative text to cancel, then passes it to show(host, commonDialog). It never sets a clickListener. So, probably, the dialog stays open and nothing happens on either button. The fix is to give the dialog a CommonDialog.DialogClickListener. onConfirm dismisses the dialog and calls LoginManager.getInstance().login(context, null). onCancel only dismisses it.

I use the Context the listener receives rather than holding on to host. That way login starts from wherever the dialog actually runs, which may be DialogActivity. Passing null as the callback means nobody is told when login finishes. The caller never asked for that, so it is fine for now, but I should check that login accepts a null callback. LoginManager needs a new import. A test should show that confirm dismisses the dialog and starts login exactly once, and that cancel only dismisses it.